Value classes such as AvatarBlock compare their fields in equals through CommonUiUtils.areObjectsEqual. This ties plain data holders to a UI utility class just for null-safe equality. These classes should use the standard null-safe equality helper already available on the classpath, with equality behaviour unchanged.

Right now AvatarBlock.equals casts the argument and checks text, textColor and icon with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The class comment says textColor is the nullable field. Kotlin's Intrinsics.areEqual already gives null-safe equality: both null counts as equal, otherwise it calls equals. Switching to it removes the dependency on CommonUiUtils without changing the result, provided areObjectsEqual has the same semantics. I still need to confirm that before treating this as purely mechanical. I use Intrinsics instead of rewriting to java.util.Objects.equals so these classes stay consistent with the other value holders that already lean on kotlin stdlib.

The same substitution is needed in the sibling classes: PlainText2, ButtonModel10, ButtonStyle2, ModelTextStyle, LinkWidget, TextItem7, LegalAgreementEntity, AdsSpan, CommunicationColors, ActionButton and others. Each gets the kotlin.jvm.internal.Intrinsics import. A test should pin down equal, unequal and null-textColor cases for AvatarBlock.